Contact sync loses data and writes wrong reminders. On a device with no contacts, a sync deletes every saved birthday, including ones entered by hand and ones imported from Facebook. When a contact's or Facebook friend's birthday date changes, the saved row gets the new date but keeps its old year flag and month-and-day value, so display and sorting go stale. Newly synced birthdays always get a reminder, even when the user has turned the default reminder off, and the user's chosen reminder method is ignored. Sync should leave non-contact birthdays alone and follow the user's reminder settings.

In insertContactBirthdays I build a "type = 0 and CONTACTS_ID is not null AND CONTACTS_ID not in (...)" selection from the contact ids. Every row it returns goes to BirthdayInsertOps.addOperation, which deletes the row and its reminders. When the contacts query returns nothing, the selection stays null, and queryBirthdays(null) returns every saved row of any type. So an empty address book wipes manual and Facebook birthdays too. The doc comment even describes this. I want the no-contacts case to match the normal case: only contact rows that carry a contact id are candidates. So the fallback passes "type = 0 and CONTACTS_ID is not null" instead of null. I considered skipping the cleanup entirely when there are no contacts. But that would leave contact birthdays behind after every contact is really gone, which is wrong the other way. I also tighten buildVisibleContactsSelection's query with "CONTACTS_ID is not null", so type-0 rows without a contact id stay out of that selection.

The second problem is in both update paths, contacts and Facebook. When a read birthday differs, I copy readBd.dateOfBirth onto the saved row but not hasYear or monthAndDate. Those fields come from the date, so after a change from a yearless date to a full one (or the reverse) the row contradicts itself. I copy both fields alongside the date in each path. The Facebook branch already skips rows whose date is fixed (isDateFixed), and that check stays as it is.

Third, reminders. Both the added-list path and the fresh-insert path build a one-element list from ReminderEntry.of with the default minutes only. That means a reminder is created even when the default is -1 (off), and the method is never set. Rather than fix this in two places here and a third in the writer, I put it in one static helper on BirthdayBatchWriter, getDefaultReminders. It returns an empty list for -1 and otherwise one entry with minutes and method, the way the editor adds it. BirthdayBatchWriter.addOperations already uses that helper for unsaved rows, so sync and editor agree. With an empty list, addReminderOperations just loops zero times, so no empty REMINDERS inserts happen.

Alongside this, I replace the calls whose names are unclear (com.android.calendar.j.a, .b, .d, .j, .k, .s, and i.a in its two overloads) with CalendarUtils and PreferenceHelper methods that say what they do: getPrefs, saveTimestampFor, buildAnalyticsParams, logEvent, onActivityStart/Stop, isContactsSynced, getDeletedBirthdaySet, markBirthdayDeleted. BirthdayBatchWriter now lives in the data package, so the import changes. ContactsScheduledSyncService also reads prefs through CalendarUtils.getPrefs. Any other caller of the old names or the old package probably needs the same update, and I still need to check for them.

Some edge cases need care. The fallback selection must still catch type-0 rows that have a contact id when there are zero contacts, so stale contact birthdays are cleaned up. Rows with a null CONTACTS_ID are now never touched by either selection, which I think is right because nothing can match them to a contact. Batch failures are still ignored here, and the first_contacts_sync flag is still written after syncContacts returns, so I leave that flow alone.

Tests should cover these cases. With no contacts, a sync keeps manual and Facebook rows and removes type-0 rows that have a contact id. With the default reminder at -1, a synced insert creates no REMINDERS rows. With a default set, the row gets both MINUTES and METHOD. A contact or Facebook update that changes the date also updates hasYear and monthAndDate.